When I press the execute button, the device states reach the server, but the user's modality abilities (Vision, Audition, Olfaction, Tactile and what is chosen for each) are never sent. They are also missing from the context that context listeners read afterwards. So the server and any listener only see half of what the user entered. After execute, the server should receive the modality labels with their chosen abilities, before the closing marker. The same values should also be in the context returned by getContextInformations, and listeners should be told once.

Today the execute handler goes through the input and output device checkboxes. It prints each label and state to the server and collects them into a deviceInfos vector, which it adds to contextInformations. Then it prints the "coucoucocu" terminator and calls contextSpt.fireNewContextInformations(). There is already a sendInformationToServer() method, but its body is empty and nothing calls it. The userModalities choices and userModalitiesLabels are built in the UI and then ignored at execute time. That is the whole cause.

I'll fill in the existing sendInformationToServer() rather than inlining another loop in the handler. The method name already says what it is for, and this keeps the handler readable. It prints a "userModalitiesInformations" header. Then, for each index, it prints the label and the selected item of the matching Choice, and adds both to a new userInfos vector, which it appends to contextInformations. The call must come after deviceInfos is added and before "coucoucocu" is printed. The terminator marks the end of the message for the server, and the firing must happen only once the context is complete. Appending after deviceInfos puts the user infos at index 2 of the context. Whatever sits at index 0 is set up earlier in the handler, and I should confirm that ordering stays stable. The loop assumes userModalitiesLabels and userModalities have the same size and the same order, which I should check where they are built.

A test should drive this the way a user does. It unticks Mouse and Haut-parleur, sets Vision to "bad", registers a listener, and dispatches a MOUSE_CLICKED event on execute on the event dispatch thread. Then it reads the exact line sequence from the accepted socket, from the input header through the terminator, and asserts it equals the expected sequence. It also checks the context vector: the Mouse state is false and keyboard is true in the input devices, the second output device is false, element 1 of the user infos is "bad", and the listener count is exactly 1.

That last assertion depends on contextSupport firing each registered listener once. The same depends on a listener being added twice or removed during firing, so I want a separate small test of contextSupport that pins this down. In that test, a listener added twice is told once, a removed one is never told, and one that removes itself mid-fire doesn't stop later listeners from being told.